The data binding classes check and notify variables with hard-coded integer ids (4 for vm, 3 for presenter, and so on). Those ids break silently whenever the set of binding variables changes and ids shift. The bindings should refer to variables by their generated named constants, so they stay correct and readable.

Right now ActivityMainBindingImpl's setVariable compares variableId against the literals 4 and 3 to route to setVm and setPresenter. setVm also calls notifyPropertyChanged(4). Nothing ties those numbers to the names vm and presenter. If a variable is added or renamed and the ids in the generated BR class are renumbered, setVariable probably falls through to its else branch or sets the wrong field, and listeners get notified for the wrong property. The same pattern appears in the other binding impls: item as 2, adapter as 1, presenter as 3.

I'll import com.soldanix.oxygenspace.BR and use BR.vm and BR.presenter in both the comparisons and the notify call. The casts, the dirty-flag bits and requestRebind stay as they are. The alternative of re-checking the literals would only fix today's numbering. The sibling bindings need the same swap. Comments that still cite the numeric ids, such as "2 item" or "Id 4 maps to setVm", could be reworded. A test should call setVariable(BR.vm, model) and check that it returns true and binds vm. It should also check that an unknown id returns false.